Our Java sources call null checks and null-safe string comparisons through a helper class, `k2.d_2`, whose methods are named only `a` and `d`. Nobody can tell from a call like `d_2.a(state, "CONNECTED")` what it does without opening the helper. This affects the app lifecycle class and the result, selection and rating UI code. I want these call sites to use the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same. Install-source detection, the connection timeout and every parameter check should keep working exactly as they do now.

The lifecycle class leans on `k2.d_2` in two ways. `d_2.a(x, y)` is a two-argument equality test. It decides whether the installer package is "com.android.vending", which sets `fromPlayStore`. It also decides whether the connection state is "CONNECTED", which schedules `connectionTimeoutTask` after `disconnectDelayMillis`, or "EXITING", which removes that task. `d_2.d(value, "name")` guards parameters in `loadInterstitial`, `showInterstitial` and every `ActivityLifecycleCallbacks` override, and it also checks the application context fetched in `onAppStart`. The names say nothing, and a reader has to open the helper to learn which call compares and which one checks for null.

These two operations match what `kotlin.jvm.internal.Intrinsics` already provides. `areEqual` is a null-safe equals, and `checkNotNullParameter` throws when a named parameter is null. I don't want to rename the methods inside `d_2`, because the class name would still be unclear. I also don't want inline `Objects.equals` and `Objects.requireNonNull` calls, because they would change the exception type and message that a null parameter produces today. The class is Kotlin-shaped already, with `t9.a_2<n_2>` callbacks and an `action.o()` invocation, so the Kotlin runtime is probably on the classpath. I still need to confirm the stdlib dependency before relying on it. The swap itself is mechanical: import `Intrinsics` in place of `k2.d_2` and change each call site.

The risky part is equivalence. I still need to read `d_2.a` and confirm it really is `a == null ? b == null : a.equals(b)`, with the same argument order as `areEqual`. The state value in the CONNECTED/EXITING branch may be null, and a non-null-safe swap would crash there. Any other state must still fall through both branches and leave the handler alone. The installer name is replaced by the literal "null" when it is missing, so that comparison never sees null. Even so, its behaviour must stay: only an exact "com.android.vending" sets the flag. I also need to read `d_2.d` to confirm it throws the same kind of exception with the parameter name. If it differs, for example with a different exception type, then switching changes what crash reports show. That is acceptable but should be a conscious choice.

In `onActivitySaveInstanceState` the bundle is checked under the name "outState" even though the Java parameter is `bundle`. I'll keep the string as it is, since it is only the reported name. `onActivityCreated` takes a nullable-in-practice `Bundle` that is not checked, and that stays unchecked.

Other files use the helper too, either fully qualified as `k2.d_2` or through an import. ResultActivity compares the VPN status to "CONNECTED". SelectItemContent matches country codes and checks `$this$items` and `<this>`. ResultScreenKt compares "connected" and "Not connected" and checks composable parameters. RatingBarNoOp checks its `it` argument. All of these should move together so the codebase doesn't mix both styles. One comment in SelectItemContent names the old exact-match call and needs rewording to stay accurate. I'll search for any remaining `d_2` references before deciding whether the helper can go. It may have other methods still in use, so I'll leave it in place for now.

A test should pin down the observable behaviour. An installer of "com.android.vending" sets `fromPlayStore`, and any other value, including the "null" fallback, does not. A "CONNECTED" state posts the timeout task, "EXITING" removes it, and null or other states do neither. Passing null for `activity` or `onDone` to `showInterstitial` throws, naming the parameter. On the UI side, the result screen should still pick the connected branch only for the exact "connected" string.